Going live over RTSP to a URL that does not parse, such as a stream name with a space typed on the stream URL screen, does not leave the live camera screen in its failed-connection state. The user should get the reconnect panel, the same as for any failed connection, instead of a stuck screen.

On the live camera screen, a failed RTSP connection normally brings up reconnectLayout and moves recordState to 6. A URL like "rtsp://127.0.0.1:port/my live" probably fails earlier, while the stream client parses it, and not through the connection-failed callback. That leaves the screen without the reconnect panel. I could reject such names on the URL screen, but users type names like this, and a failed parse is really just one more way the connection fails. So I want the parse failure sent down the same path that shows the reconnect panel, with the sender stopped.

The USB camera screen's screen-mode live probably has the same gap and needs the same handling, with the preview hidden behind the panel. The test starts the RTSP channel on a free port with a spaced stream name and clicks sendButton. It then waits, polling every 20 ms, for reconnectLayout to be VISIBLE and asserts that recordState is 6. Using a free port means nothing is listening there, but the outcome should come from the parse failure alone.